The notification player service, the play screen, the playlist screen and the shared utilities each type the same text by hand. That text covers the intent and bundle keys for the selected aarti and playlist, the notification close and pause action names, and the resource folder names "drawable" and "raw". If one copy is misspelled, the read quietly falls back to a default, and the wrong aarti or playlist opens with no error. Each of these values should be defined once and shared by every place that uses it. Behaviour must not change: existing intents, pending notifications and receivers keep working.

Right now `AudioPlayerService` reads its start extras with the literals "SelectedListItemIndex" and "SelectedPlayListItemIndex". It writes the same literals into the intent it uses to reopen `MainActivity`. It builds the close broadcast from "welvirex.aartisangrah.ACTION_CLOSE" and compares incoming events against that string and "welvirex.aartisangrah.ACTION_PAUSE". It passes "drawable" to `Utilities.getResourceID` for the notification icon. `PlayFragment`, `SongsListingFragment` and `Utilities` carry their own copies of these strings. `Utilities.getResourceID` decides between `R.drawable` and `R.raw` by comparing the folder argument with `equals`.

The risk is that nothing ties the writer of a key to its reader. `getIntExtra(..., 0)` and `getLongExtra(..., 0)` fall back to 0 on a missing key, so a typo on either side makes the service silently pick the first aarti and playlist 0. If the folder string is misspelled, `getResourceID` leaves the class null, catches the NPE and returns -1. The action names have the same problem: a mismatch means the close or pause tap does nothing.

The project already has a `Constants` class that holds `NOTIFICATION_CLOSE_INTENT_ID`. So I'll add the keys, action names and folder names there: `SELETED_LIST_ITEM_INDEX`, `SELETED_PLAYLIST_ITEM_INDEX`, `NOTIFICATION_CLOSE_INTENT`, `NOTIFICATION_PAUSE_INTENT` and `DRAWABLE_RESOURCE_FOLDER`, plus the others the fragments and utilities need. Then I'll point every use at them. I'm not using private constants in each class, because that keeps a separate copy per file and doesn't fix the mismatch problem. String resources would need a `Context` at every lookup and would push simple keys into the resource layer. The spelling "SELETED" is unclear, but it is the identifier I'm using, so every caller has to use exactly that name.

The constant values must be exactly the old literals. Pending intents built before an update still carry the old keys, and any receiver for the close and pause actions declared in the manifest can't reference a Java constant. That declaration probably still spells the action out, so I need to check that it still matches `NOTIFICATION_CLOSE_INTENT` and `NOTIFICATION_PAUSE_INTENT`. The folder constants must equal "drawable" and "raw", or `getResourceID` stops mapping anything. Types don't change either: the playlist index is still put as a long and read with `getLongExtra`/`getLong`.

Apart from this service, I have to update `PlayFragment` for the index, notification-flag, raw-folder and drawable-folder lookups. `SongsListingFragment` needs its bundle keys and fragment tags updated, including the `containsKey` check that triggers the jump straight to the play screen. `Utilities` needs its folder comparison, the service start extras and the notification click URL key updated. Other files probably use some of these strings too, so I'll search the project for every remaining literal. A leftover copy is now the one most likely to drift.

Tests should pin down the following:
- Each constant equals its former literal.
- An intent built with the index keys round-trips through the service's reads, with the playlist index read back as a long.
- `getResourceID` still resolves a known drawable and a known raw file through the folder constants, and still returns -1 for an unknown folder.
- The close broadcast's action still equals the value the event handler compares against.